On the guru membership screen, buying the paid guru subscription does not reach our server: the purchase completes in Google Play, but the backend never learns of it, so the account is not marked as a subscribed guru. The "upload five lessons" free option also does nothing when tapped. Even if it did, it would open a page on a fixed server address rather than the server the app is configured for, which breaks test and staging builds. Paid purchases should be recorded against the user, and the free option should open the right page.

Right now `updateStatusOnServer(Purchase)` has an empty body. The acknowledge flow presumably calls it once a purchase goes through, but nothing is sent. The backend never records the guru subscription, so `is_guru_subscribed` is never set for the user. In `onClick` there is a case for `R.id.btnUploadFiveLesson`, but `onCreate` only registers listeners on `freeCard`, `paidCard` and `uploadLessonButton`, so that case can never run. Its URL is also a fixed absolute address, not one built from the configured API base.

For the server update I'll use the existing `SubscriptionManager.updateSubscription`, not a new request. I pass the stored `token` and `unique_id`, the first SKU from `purchase.getSkus()`, the platform "Android", the type "GURU", `purchase.getOriginalJson()`, and "1". I'll set the activity as the response callback. `SubscriptionCallback` and `SubscriptionResponse` are already imported, but I still need to check that the activity implements the callback type `setResponseCallBack` expects. I'll also check how its success handler updates the local subscription flag. The call sits in a try/catch that logs through `Lib.logError`. A purchase with no SKUs, or a missing pref, then gets logged instead of crashing the billing callback. Taking `get(0)` assumes one SKU per purchase, which should hold for a single subscription.

For the free option, I'll register the click listener with `findViewById(R.id.btnUploadFiveLesson)`. I'll build the URL from `APIClient.getBaseUrl()` plus "MemberShip/UploadFiveVideo". This assumes the base URL ends with a slash, which I need to check. Elsewhere, the dashboard gating in `MainActivity` and `HomePageActivity` currently tests `is_guru_subscribed` equal to "0". I'll change it to "not equal to 1", so an empty or missing value also sends the user to the setup steps.

Tests should pin down three things. First, a completed purchase produces exactly one subscription update with the expected SKU, type "GURU" and the original JSON. Second, tapping the free option opens a web view whose URL starts with the configured base URL. Third, a user whose subscription flag is unset lands on `GuruSubscriberStepsActivity` from the dashboard.